The lambda dispatcher's case 18, which opens the signup form with a first and last name, casts its captured payload to an unclear type `h9.g0_2` where a navigation controller is expected. Callers should be able to hand it a real `NavHostController` so signup navigation compiles and works against the actual navigation library.

Right now branch 18 of `LambdaDispatcher.invoke` casts `payload` to `h9.g0_2` and then calls `navigate(AuthScreen.SignupForm(first, null, null, last))` on it. The cast target is an unclear placeholder, not a real navigation type. So the branch only works if that type happens to offer a matching `navigate`. It also keeps this file tied to a name that the surrounding code is moving away from. Nearby classes such as `SideMenuContent` and `ScreenContentLambda` are switching their unclear supertypes and casts to `Function3`, `CoroutineScope` and `DrawerState`, and this branch fits the same cleanup.

I will import `androidx.navigation.NavHostController` and cast to it. `NavHostController` has a `navigate` overload that takes a serializable route object, which `AuthScreen.SignupForm` probably is, but that still needs a check. I also need to confirm that whatever creates the dispatcher with kind 18 passes the real `NavHostController`, or this cast throws at runtime. A test should drive kind 18 with names like "Ann" and "Lee" and assert that the controller lands on `SignupForm` with those names in the first and last slots and the two middle arguments null.